The viewer's menu bar no longer builds against the reworked shared UI helpers and preferences. Several pieces no longer match: the loading overlay on next/previous chapter taps and on the subscribe toggle, the subscribe and unsubscribe toasts, the locale code used when clearing the library entry, and the first-time subscribe bubble. The menu bar should compile again and behave exactly as before. Chapter navigation and subscribing are core reader actions, so they must keep their loading feedback, confirmation toasts, analytics calls and hint bubble.

Today the menu bar does the following. The next and previous chapter buttons call BaseViewModel.showLoading(context, 2000) before firing nclick and moving on. If chapterItem is null they return early from safeClick. The subscribe toggle also shows loading. When unsubscribing, it calls Api.service.deleteSubscribed with a listOf(ContentBody) and toasts through item.showToast. It then clears the library row inside runBlocking on Dispatchers.IO, passing AppPreference.getLocaleLanguageCode(). The subscribe hint bubble is built through BubblePopup.Builder with bubbleType, a text(...) call, textColor and icon.

The helpers these calls depend on have probably been reshaped in the same round of work. The loading overlay seems to be reached through BubbleHelper, with a show(context, Long) entry point and a hideLoading. The locale code looks like a property, LocaleLanguageCode, not a getter function. deleteSubscribed probably wants a mutable list. The bubble builder appears to take plain properties: type, text, textColorRes and backgroundRes. Alongside this, PopupHolder gains a popupWindow accessor that reads and writes the same shared currentPopup, so other screens can use that name without any change in which popup is tracked. The menu bar itself only needs its call sites brought in line.

For the loading overlay, one option is to rename every BaseViewModel reference to the new helper. I prefer to import BubbleHelper under the alias BaseViewModel, so the existing call sites keep their shape and only the method name and argument change. The alias name is a little misleading, because it no longer refers to a view model. A follow-up rename could tidy that up once the dust settles. The showLoading calls become show(context, 2000L), with the literal written as a Long to match the parameter. hideLoading stays the same.

A few spots need care. The early return in safeClick becomes return@safeClick Unit. The lambda probably expects an explicit value now, and a null chapterItem must still do nothing. The toasts move from item.showToast to context.showToast. item is a content model, and the view's context is the natural place to show a toast, with the same string resources as before. The bubble previously set its drawable as an icon and now sets it as backgroundRes. Both refer to R.drawable.bubble_favorite, but whether the bubble still looks right needs a visual check. The text colour moves to textColorRes with the same R.color.free. Duration stays at 6000L and the style at R.style.T14.

Everything else in the flow keeps its order. isSubscribed still flips only inside the send success callbacks. nclick still records "F" or "T" for CONTENT_SUBSCRIBED. appsFlyerSubscribeEvent still fires on subscribe. The library delete still runs inside runBlocking with withContext(Dispatchers.IO). Before finishing, I still need to look for any other callers of the old showLoading, the old builder setters, or getLocaleLanguageCode across the project. Those would break the same way.

Tests should pin down the following. Tapping next or previous with a valid adjacent chapter shows loading and fires CHAPTER_FORWARD or CHAPTER_REVIOUS with the right ids. A null chapterItem is a no-op. Unsubscribing sends a single ContentBody, and only after success does it clear isSubscribed, show the removed toast and hide loading. The library delete receives the current locale code. Subscribing shows the added toast and sends the AppsFlyer event. The bubble appears only when enableBubbleViewerSubscribed(id) is true and the comic is not yet subscribed.